The lifecycle methods onBind and onUnbind in ChatMessagesPresenter take a parameter called obj. That name says nothing about what is passed in, and it does not match the "view" name that the null checks report. Give the parameter a meaningful name, so the code reads clearly and stays consistent with the rest of the chat package.

Both onBind and onUnbind receive an Object called obj and immediately cast it to ChatView. In onBind, a null value goes to Intrinsics.checkNotNullParameter with the label "view" and then throws. In onUnbind, a non-null value leads to mediaFileLoader.cancelAll(). The generic name hides the parameter's role. It also disagrees with the "view" string in the null check, so anyone reading a failure message has to map one name onto the other. I am renaming the parameter to view, which matches that label. I keep the Object signature and the cast, because both methods are overrides and changing the parameter type would break the override contract.

This is a pure rename, so no behaviour changes. The null handling, the exception path and the cancelAll call all stay exactly as they are. The view holders' bind methods and the other helpers get the same treatment, renaming obj to item and so on, for consistency. No new test is needed. The existing tests for binding and unbinding should simply keep passing.